When the device has no active network, the network state helper crashes with a NullPointerException the moment any caller asks for the type name, state, or connectivity flags. Callers need a usable answer in that situation: report no connection (not available, not connected, not roaming, a disconnected state, an empty type name) instead of crashing.

Right now getActiveNetworkInfo stores whatever connectivityManager.getActiveNetworkInfo() returns into networkInfo. That value is null when no network is active, and the comment there already says so. Every getter then dereferences networkInfo without checking it: getTypeName, getState, isAvailable, isConnected, isConnectedOrConnecting, isFailover and isRoaming. Being offline is exactly when callers most want to query the state, so that is when these calls crash. Requiring every caller to null-check first would spread the fix across the codebase, so I'll guard inside each getter.

For the boolean getters, a null networkInfo should give false, which is the natural meaning of "no network". getState should return NetworkInfo.State.DISCONNECTED's string, so callers comparing state strings still get a recognisable value. getTypeName gets an empty string rather than null, so string callers don't just move the crash somewhere else. I'll update the comment to describe the new behaviour. A test should call getActiveNetworkInfo with a mocked manager returning null, check that every getter returns these defaults without throwing, and also check that a non-null NetworkInfo still passes its values through unchanged.